When a package download comes back broken, for example a truncated or non-zip file, the installer fails. The bad file stays in the temp folder, though, and every later install reuses it and fails the same way. A failed install should drop the bad package so that the next attempt downloads it fresh.

In TuDienHNDSetup.install, a download happens only when the zip is not yet in tmpDir. After that, extractZip opens it. If the archive is corrupt, ZipFile throws. The file stays on disk, and the `!zip.exists()` check then skips the download on every retry. I want to wrap the download and extraction so that any exception deletes the zip and rethrows, and install still returns false. I am choosing this over checking validity up front because the failure can happen in either the download or the extraction. extractZip also has to close the ZipFile in a finally block. Otherwise an open handle might keep the delete from working on Windows.

In the test, the stub server serves "/broken.zip" as plain text rather than a zip archive. The test should check two things: install(info("broken.zip")) returns false, and no broken.zip remains in the temp dir afterwards. It sits after the "../evil.zip" case and before the good setuptest.zip install.